In the ad web view client, the URL-handling method uses unclear local names: the parsed URI is called "parse" and the second caught exception is "e2". This makes the routing logic harder to read and review. Rename these to descriptive names without changing any behavior, return values or logging.

The method shouldOverrideUrlLoading parses the incoming URL into a local named "parse". If its scheme is in AdConstants.getWebSchemes(), or the context reference has been cleared, it returns false so the web view loads the URL itself. Otherwise it returns whatever AdActivityIntents.startIntent reports for an intent built from decodeString(53, 26, 49) and the parsed URI. It catches ActivityNotFoundException and logs a warning. It also catches any other Exception as "e2" and logs an error. Both catch paths return false. The name "parse" reads like a verb, and "e2" suggests a relationship between the two exceptions that doesn't exist.

I'll rename the URI local to "uri" everywhere it is used. I'll name the second exception "e" as well, which is legal because each catch parameter is scoped to its own block. This is a pure rename. The decodeString arguments, the log calls and the return values all stay the same, and nothing outside this method needs to change. Existing tests of the scheme routing and of the fallback to false should still pass unchanged.